When a new user taps to claim the welfare prize and the request fails at the network level, nothing happens on screen. The user cannot tell that the claim did not go through. They should be told that claiming failed and be asked to try again later.

The claim request goes through GetData.getDataJson to U.NEW_USER_PRIZE_RECEIVE. Its onResponse returns early when the response is not a JSON object, and it handles a missing field by catching JSONException. The onErrResponse callback in the ErrResponseListener is empty, so a network exception is swallowed silently. The comment above onResponse records this: non-object responses, missing fields and network errors are all dropped with no message. The fix is to show a toast in onErrResponse through Util.showToast(activity, ...) with a "领取失败，请稍后重试" message.

I am deliberately not changing the non-object and JSONException paths. Those are server-content issues, and the task is scoped to network failure. The comment has to be updated so it no longer lists network errors as silent. The `activity` field is already used for this listener's context and should still be valid when the callback fires. A test should force an error callback and check that the toast appears.